Sign-in sometimes reports a timeout or login failure even though authentication and the Firestore read succeeded. This happens because the time the collector spends handling the success result is counted toward the sign-in time limit. The user-update flow has a similar problem: a failure in the collector after success is reported as an update error. Success should be delivered only after the remote work is done, and collector failures should not be misreported as sign-in or update errors.

In signIn, the Resource.Success emit happens inside withTimeout(10000L), which is itself inside the try. Emitting suspends until the collector finishes. A slow collector, such as UI navigation or saving state, therefore uses up the 10-second budget and can trigger TimeoutCancellationException. That exception is then logged to Crashlytics and turned into a timeout error for a login that actually worked. The generic catch has the same issue: an exception thrown by the collector while handling Success is caught and followed by an extra Error emit. That second emit is also wrong under flow exception transparency. The update-user flow does the same thing with emit(Resource.Success(Unit)) inside its try.

My fix is to capture the result inside the timeout and emit afterwards, outside the try. In signIn I'll store the user in a nullable loggedUser local and, after the try/catch, emit Success only if it is set. On either error path it stays null, so no Success follows an Error. For the update flow, I'll emit Success after the try and return@flow from the catch, so the error path doesn't fall through to Success. The timeout comment needs updating to say the limit covers only sign-in and the Firestore read. Tests should check three things. A collector that is slow on Success must not produce a timeout Error. An exception thrown from the collector must propagate instead of producing an Error emission. A failing remote call must emit Loading then Error, with no Success after it.